In the more-apps screen, the invitation popup's seven-second auto-hide misbehaves. If a second invitation arrives before the first timer fires, the old timer hides the new popup early. The timer can also fire after the screen is gone. When setup fails in onCreate, the activity keeps initializing after finishing. A withdrawn-invitation event can also crash when the popup is missing. Each invitation should get its full display time, and none of these paths should crash.

Right now, when an invitation comes in, I slide popupLayout in and schedule an anonymous Runnable on a fresh Handler with a 7000 ms delay. It hides the popup only if the popup is still visible. Nothing keeps a reference to that runnable, so it can never be cancelled. If a new invitation shows the popup again inside that window, the stale runnable sees VISIBLE and slides out the new invitation well before its seven seconds. Separately, the catch in onCreate calls finish() and the transition but then falls through into the rest of setup. That can leave fields like popupLayout unset, and the 1072 "invitation withdrawn" case dereferences popupLayout without a check.

I'll store the hide runnable in a field and post it on popupLayout itself rather than a new Handler. Before scheduling, I call removeCallbacks on the previous one so only the latest timer is live. Posting on the view also ties the callback to the view's lifetime, which probably keeps it from running after detach. I'll add a return after finish() in the catch, and null-guard popupLayout in case 1072 so the dismiss notification is still sent only when the popup is shown. A test should deliver two invitations a few seconds apart and check that the second stays visible for its full seven seconds. It should also fire 1072 with no popup built and expect no crash.